The font-size helper in PlaybackSpeedUtils reads a TextUnit's numeric value through an unclear method, TextUnit.h. That call is fragile and hard to understand. The helper should read the sp value through a stable, readable accessor, and the font-scale compensation must stay exactly as it is now.

The helper takes a fontSize TextUnit, pulls out its float value with TextUnit.h(fontSize), divides that by the font scale from LocalDensity, and wraps the result back into sp with TextUnitKt.getSp. The comment describes the intent: with 16.sp and a font scale of 2.0 the result is 8.sp, which renders at 16 scaled pixels again. The problem is TextUnit.h. Its name says nothing, and it depends on an internal accessor staying where it is. If that accessor moves or gets renamed, this breaks.

I want a small bridge class, TextUnitBridge, with a getValue method placed in the androidx.compose.ui.unit package. From there it can reach the TextUnit value legitimately and give this file one clear entry point. The bridge is a separate file that still has to be written. The arithmetic stays exactly the same. A test should check that 16.sp with a font scale of 2.0 comes out as 8.sp, and that a font scale of 1.0 leaves the value unchanged.